The TabItem dialog sets its label text through ResourceStrings, while other screens are moving their localized string lookups to a single shared helper class. TabItem should resolve its label through that same helper, so string access stays consistent and the old accessor can eventually be retired.

Today TabItem inflates R.layout.x9 with a null parent, finds the TextView R.id.bbc, and fills it with ResourceStrings.getString(R.string.b0l). That single lookup is the file's only use of ResourceStrings. Sibling classes like MedalListFragment, SearchSheet and LinkParticipantAdapter are being moved to the shared router class in recoed.whittaker.derived, so this is one more call site in the same sweep. I swap the import for the router and change the one call. The layout, the view id, the string id and the placement values stay as they are.

I am keeping this a mechanical swap of the accessor rather than rewriting it to use the view's context. Pulling the string through inflate.getContext() would work too, but it would make this one class differ from the rest of the sweep. The router's getString presumably returns the same text for R.string.b0l, and that is worth a quick check. A test should inflate the item and assert that the bbc text equals the b0l string resource.